Some comm packets declare a package length shorter than the bytes they actually write. Standard_Comm_Submit, Standard_Comm_Report and Standard_Comm_Content_MMS are affected, and probably the extended GTJA login too. The test helper has to pad its buffer just to read them back. Peers that size their reads from the header will mis-frame or truncate these packets. Each packet should declare exactly what it writes, and should round-trip without padding.

Today Packets.write allocates getPackageLength() plus a caller-supplied spare. The comm tests pass 12 or 100 so that writePackage doesn't overflow. The comments there admit that the bytes are read back whatever the header declares. The cause is in the packets themselves. Standard_Comm_Content_MMS returns a fixed PackageLength of 54 and ignores the variable content and resource ID its parent already counts. Standard_Login writes the static PackageLength into the header instead of calling getPackageLength(), so a subclass that overrides the length still gets the base value on the wire. I'll make getPackageLength() build on super.getPackageLength() plus each subclass's own fields, and make writePackage stamp getPackageLength(). The same fix probably applies to the other comm classes, which still need a look.

Once the packets are right, I drop the spare overload entirely so that no test can hide a short declaration again. New tests should check three things for each packet: the exact written size (variable destinations, content, file names and bodies included), that getPackageLength() matches it, and that the header's leading int (getInt(0)) matches it. Then they should read the buffer back and check every field.